The retry click listener for the goods list reaches the fragment's view model through two static helper accessors, getViewModelForError and getViewModelForRefresh, with hard-to-read names. It should read the fragment's own viewModel so the reload-from-page-1 path is easy to follow and consistent with the other list screens.

Today MyGoodsClickListener.onSingleClick checks MyGoodsFragment.getViewModelForError(fragment) for null. It then casts the result of a second accessor, getViewModelForRefresh, to MyGoodsViewModel and calls loadPage(1, false). The null check and the call go through two different helpers, so it is unclear from this class that they refer to the same object. The address manager listener follows the same pattern with its own accessors, so I am moving both to read fragment.viewModel directly. Both the check and the call then clearly target one field.

Behaviour should stay the same. A click that arrives before viewModel is set still does nothing, and otherwise page 1 reloads with false. I need to confirm that viewModel is reachable from this listener's package. I also need to check whether the accessors become unused and can go. A test should pin two things down: a click with a null viewModel is a no-op, and a click with a set viewModel calls loadPage(1, false) exactly once.